Weibo login crashes or misbehaves in two cases. When the Weibo auth callback returns only a "code", the flow goes on as if login had succeeded. When the server's login response cannot be parsed into a user, the app crashes. Both cases should end cleanly, and a parse failure should tell the user that Weibo login failed.

In WeiBoLoginActivity's auth callback, the else branch handles a response with no valid token. It reads and logs "code", then falls through into the block that requests user data from Weibo as though a token existed. That block probably works with an invalid token and fails further on. I return right after logging the code, so nothing continues once auth has failed.

Later, in the server response handler, qqString goes through Gson into userbean, and then userbean.getUser().getUserTel() runs at once. If the JSON is empty or has no user, this throws a NullPointerException. I guard on userbean == null or getUser() == null: show a "微博登录失败" Toast, finish the activity and return before SharedPreferences is touched. I keep the check next to where the values are used rather than inspecting the "flag" field, because it is unclear whether flag is always consistent with the body. A test should feed a response with no user object and expect a Toast and finish(), not a crash, and it should check that a callback with only a code stops without requesting user data.